The songs screen no longer builds against the reworked shared fragment and view-model contracts. The base fragments now expect the screen to supply its view model differently. The songs view model now publishes a mixed list of rows rather than a plain list of songs, and it reports menu changes as a yes/no value. The per-song overflow action has also moved to the new song sheet. The screen should be brought in line with these contracts. Tapping a song must still play the playable songs from the right position, and the list must show every row it is given.

Today SongsFragment overrides a `viewModel` property and a `getSongsViewModel()` function from its bases. It observes `viewModel.songs` as a list of `SongItem`, builds the playback queue from `getAllSongs()`, assigns `viewModel.audioId` directly, opens `showSongMenu(song)` from the more button, and expects the menu-invalidate stream to carry an `Int`. The base classes and the view model are changing under it. The other fragments (new playlist, new folder, rename song) are moving to a private injected `viewModel` plus an overridden `getViewModel()`, so this fragment has to follow the same shape. BaseSongsFragment probably now declares `songsViewModel` as a property, so I expose it with a getter returning the same instance.

The list stream becomes `items`, typed as `List<ListItem>`. That is because the list can now contain non-song rows such as a header for the user's own songs and a summary row with count, duration and size. So `handleSongsUpdate` has to take `List<ListItem>`. The tap handler is the subtle part. The comment requires the index to be taken in the playable-only list handed to `playSongs`, and to be -1 when the tapped song was filtered out. I must not derive that list from the mixed rows. Instead I take the songs from `firstSongs()` and filter on `isPlayable` as before, so header and summary rows can never shift the index. Whether `firstSongs()` covers everything the old `getAllSongs()` did still needs a look in the view model.

The remaining adjustments are mechanical. The audio id goes through `setAudioId(songId)` now that the property is not directly settable. The more button calls `showSongSheet(song, null)`. I am assuming the second argument is an optional context that this screen does not have, which is worth confirming. `handleMenuInvalidate` changes its parameter to `Boolean?`, but it still ignores the value and only calls `invalidateOptionsMenu`.

A test should pin down several things. Tapping a playable song passes exactly the playable songs and that song's index. A tapped song that is not playable yields -1. A list containing header and summary rows does not change that index. The more button opens the sheet with no extra context, and a song-id change reaches the view model.